ComposeLambda is hard to read. Its three-argument constructor takes parameters named obj, obj2 and b. Inside invoke, the two captured fields are copied into locals called obj3 and obj4, so every branch casts an anonymous name. A reader has to keep looking back to see which one is the wrapped value and which is the callback. The wanted outcome is for parameters and locals to carry the names of the fields they hold, with no change in behaviour, matching the renaming being done in related classes.

ComposeLambda has two captured fields, wrapped and callback, plus a byte kind that picks the branch in invoke. In the three-argument constructor the parameters are obj, obj2 and b, assigned in that order to wrapped, callback and kind. At the top of invoke, kind is copied into a local b that is only used as the switch subject. callback is copied into obj3 and wrapped into obj4. Each case then casts those locals to whatever type it needs. Case 0 treats obj3 as a Registry and obj4 as a Selection. Case 1 treats them as a Function2 and a Modifier. Case 2 treats them as a Function2 and a StateHolder. The default case treats them as a MeasureBlock and a LayoutNode.

The trouble is purely naming. obj3 and obj4 sit right next to the real invoke arguments obj and obj2, so a line like "(Selection) obj4" gives no hint that it reads the wrapped field. In the constructor, the order of assignments differs from the order of the parameters, which makes it easy to misread which argument becomes which field.

I will rename the constructor parameters to wrapped, callback and kind. I will also rename the locals in invoke to wrapped and callback, and switch on this.kind directly, since the local b serves no other purpose. I am keeping the locals instead of reading this.callback and this.wrapped at every use. Both fields are read in several branches, and keeping one read per invoke changes nothing in behaviour while keeping the edit small. I am leaving the invoke parameters obj and obj2 as they are, because their meaning differs from case to case (an index and an Entry, a Composer and flags, a LayoutRequest and a Density). One generic name cannot describe them, and the per-case locals already name them well.

Field assignment order in the constructor stays the same: kind, then wrapped, then callback. The other constructor, which assigns this.callback from a Function2, is left untouched. Every cast and branch condition stays as it is, including the i2 & 1 and (i2 & 3) != 2 check in case 2 and the Keys.mark(1) argument in case 1. Callers pass arguments by position, so the renamed parameters do not affect them.

Since behaviour must not change, no new test is needed. The existing coverage of these lambdas should still pass. Case 0 should still insert and notify only when the key is missing from the selection set. Case 2 should still gate on shouldExecute. The default branch should still observe measurement only when an owner is attached and otherwise leave dirty set.